When a book that is not yet on the shelf is synced, shelf ordering stops being compacted once the highest order values pass 10000, so orders keep climbing. Renumbering should happen before such a new book is added. The new book should then get an order that fits the compacted sequence.

Right now, in BookshelfSyncFunction, the sync reads maxOrder and maxOrderFile into pv and vipPv. It runs the renumber transaction only when localBook is non-null and either value is at least 10000. But the block after it inserts only when localBook is null, and an existing row is left alone. So renumbering fires for books that are never touched, and a new book, the only case that gets an order assigned, never triggers it. The condition is simply inverted, so I flip it to localBook == null.

Flipping it is not enough on its own. pv and vipPv were read before the renumber, so the insert that follows would probably still place the new book after the old, pre-renumber maximum. That would undo the compaction straight away. I make both values mutable and read them again inside the branch, after the transaction. A test should start with a max order of at least 10000 and sync a book not yet on the shelf. It should check that renumber runs and that the new row's order comes from the re-read maximum. A second test should check that syncing an existing book never renumbers.